The change-password screen's fragment overrides and calls its lifecycle and helper methods through opaque single-letter names such as Q(), a(...) and m(). Nobody reading it can tell which method clears the form on resume, which one builds the view, which one attaches to the host, or how strings and the activity are fetched. The same naming appears in the login, register and reset-password fragments. I want this fragment to read as an ordinary Fragment, with the standard lifecycle and accessor names. Its behaviour should not change, so the screen stays easy to maintain and review.

Right now the fragment overrides Q() to call its super and blank newPassword, oldPassword and confPassword. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_change_password, bind with ButterKnife, create the presenter, look up coordinatorLayout on the host activity and build the progress dialog. It overrides a(Context) to run on attachment. Inside these it calls m() for the host activity and a(int) for resource strings. One name, a, carries three unrelated meanings that are told apart only by parameter types, which is the main source of confusion. The existing comments do not make up for this, since they mention m() without explaining it in words.

The fix is to use the names Fragment already gives these members. Q() becomes onResume(), the inflater overload becomes onCreateView(), a(Context) becomes onAttach(), m() becomes getActivity(), and a(R.string.x) becomes getString(R.string.x). Each super call has to be renamed along with its override. I could wrap the old names in descriptive private helpers instead, but that keeps two vocabularies alive and still hides the framework contract. Because every overriding method carries @Override, the compiler will reject any new name that the Fragment superclass in use does not declare. That is a useful guard, since the renamed overrides must line up exactly with the real lifecycle methods.

I'll leave the c_2 helper calls as they are. Its name is unclear too, but it lives elsewhere and is out of scope here. The ordering comments still hold and should stay: inflate before ButterKnife.bind, and the progress dialog is created in onCreateView before show() or dismiss() is used. Only the comment in onChangeSuccess needs rewording so it talks about getActivity() returning null. The same renaming has to happen in RegisterFragment, ResetPasswordFragment and LoginFragment, including onDetach() replacing N() and getArguments() replacing p(), along with any comments that mention the old names. It probably needs doing in other fragments too, and that still needs a look.

A test should confirm that the behaviour is unchanged. Resuming the fragment should clear all three password fields. Creating the view should produce a progress dialog. A successful change should dismiss the dialog and pop back through the activity. The invalid_password, invalid_confirmation and change_password_failure messages should still reach coordinatorLayout, with an empty failure message falling back to the generic text.